The translation view model is hard to read because several names do not match what they hold. The result of the Microsoft translate call is parsed into a history model type, although it is a list of translation results and not a history record. Local variables in the dictionary parsing loop have unclear names, and the URL template variable has a misspelled name. Please give these things clear, accurate names so the code says what it does. Translation, history saving and dictionary display must behave exactly as they do today.

Right now the Microsoft translate path builds a request against a URL template held in a variable named `termpl`. It reads the response body as text and, if the text is not empty, parses it with Gson into `HistoryItem`. The parsed object is kept in a variable called `list`. When that is non-null, the code takes `list[0]`, pulls the first translation's text, saves it through `historyRepository.saveHistory`, and then posts back on the main dispatcher. The dictionary parsing further down walks the `dict` JSON array and builds a `Dict` named `dietem` for each element. It iterates the `entry` array through `en`, binds each element to `beian`, and appends the word and its `reverse_translation` as HTML into a `StringBuffer` before assigning `terms`.

None of this is broken. The problem is naming. `HistoryItem` describes the API response shape, not a stored history entry, which is what `HistoryEntity` already is. That misleads anyone reading the history package. `dietem`, `en` and `beian` are unclear names, and `termpl` looks like a typo of "template".

I'll introduce a response type named for what it is: `TranslateResult`, an `ArrayList<TranslateResultItem>` in `app.history.model`. Its `contains`, `indexOf`, `lastIndexOf` and `remove` overrides return false or -1 when given something that isn't a `TranslateResultItem`. Gson can still deserialize the top-level JSON array into it because it is a concrete `ArrayList` subclass, so the `fromJson` call needs only the new class literal. Indexing with `[0]` and reading `translations?.firstOrNull()?.text` stay the same. I'm choosing a straight rename over something like parsing into a `List` with a `TypeToken`, because that would change behaviour and widen the work. I'll also rename `list` to `result`, `termpl` to `urlTemplate`, and the dictionary loop variables to `dictItem`, `entries` and `entry`. The JSON keys `pos`, `entry`, `word` and `reverse_translation` don't change.

The edge cases are untouched. Empty or null text still yields null. A Gson failure is still caught and becomes null. `result[0]` still assumes a non-empty array when parsing succeeds, exactly as before. I'm not adding a guard here, since that would be a behaviour change outside a rename.

Beyond this file, the old `HistoryItem` class probably has to go or be renamed. `TranslateResultItem` has to exist in the same package with the `translations` field. Other references to `HistoryItem` elsewhere in the project still need a look so nothing stops compiling.

A test should pin down that a sample Microsoft translate JSON array parses into `TranslateResult` and that the first item's first translation text comes through. It should also check that empty or malformed text leads to no save, and that the dictionary parser still produces `Dict` entries with the same `pos` and HTML `terms` for a fixed input.